The task customizers have drifted apart. Each one is built on its own collaborator types: a different folder-picker class, a different owner/context type passed to the constructor, different colour and style helpers, and differently named text-change callbacks. The Mac OS X customizer in particular still uses the old folder chooser, takes a platform object as its owner, and handles text edits through a callback name the shared listener interface no longer uses. All customizers should sit on one common set of UI building blocks, so they compile together, look the same, and can be maintained as a family.

Right now the Mac OS X customizer keeps two MagicFolderChooser fields, aliasFolderChooser and installFolderChooser, and builds each with a font one step smaller by subtracting DesignerFonts.getSizeDecrement(). Its constructor takes a TabButton and a TargetPlatform and passes both to the TaskCustomizer super constructor. It implements TextChangeListener through a method named textValueChanged, which writes the alias path into the folder's "macXMagicFolderPath" property. The sibling customizers (TMacOS, TWin32, TOperation) are moving to MagicFolderComboBox and to a ProjectWindow owner. So this class has to follow, or it stops matching the TaskCustomizer constructor and the shared types.

The change here stays mechanical. I swap both chooser fields and their construction to MagicFolderComboBox, and I change the constructor's second parameter type to ProjectWindow. The parameter keeps its name `platform`. It reads oddly, but renaming it is outside this change. The callback becomes handleChange so that it matches what TextChangeListener is probably expected to declare now. I need to confirm that name in the interface, because if both names linger the compiler won't catch a mismatch unless the old method is abstract. I'm keeping the calls to getSizeDecrement and DesignerFonts.DEFAULT_FONT as they are. Other customizers use getSizeReduction and defaultFont, and I still need to check that the names I keep actually exist. The method body doesn't change, so the property writes behave exactly as before.

Other things still need a look. Somewhere this class calls addFolderSet-style population methods on the choosers, and those may need to become populatePlatforms, as they do in TMacOS. Every site that builds TMacOSX must now pass a ProjectWindow. A test should build the customizer with a ProjectWindow, edit aliasPathField, and check that macXMagicFolderPath gets updated. That proves handleChange is really wired to the listener.